The download list adapter's groups are rebuilt by loaders off the main thread. The new group names, lists, counts and selection are swapped straight in from that thread, and the list waits on the loader's handler to redraw. Data can change under a live list. The swap and redraw should happen on the main thread, together.

Right now setGroups runs on whatever thread the loader uses. It assigns groupNames, groups and totalCount, zeroes checkedCount and clears selectedDownloads there. The comment relies on the loader's handler to trigger the redraw later. In the gap, the expandable list can read groups that no longer match what it last drew, and selectedDownloads is being cleared off the UI thread while the UI may be touching it. Adding locks to every getter would be heavy. Leaning on the loader's message keeps the data change and the notify apart.

So I post the whole swap to a Handler on the main looper, with notifyDataSetChanged in the same runnable. The adapter's fields then only change on the main thread, and the list is told at once. Because the post goes ahead of the loader's own message, whatever that message does should see the new groups. The parameters become final for the anonymous Runnable. A test should idle the main looper and then check that the counts are fresh and the selection is empty.